The scene-node classes use several overlapping bases and method names for the same work. The camera node inherits from a separate spatial base instead of the common scene-node base. Flag-word checks, child access and child counts are spelled differently from class to class. I want the camera and its stereo subclass to sit directly on the shared scene-node base, with one consistent API for flags and children across all node classes. Behaviour must stay exactly the same.

CameraNode extends SpatialNode and keeps its lazy state in flag word 7. getTitle rebuilds the projection only while bit 1 is set. The projMatrix copy-and-negate runs only under bit 2, and that bit is cleared afterwards with removeFlagsAt. getHalfHeight halves height under bit 8. getFrustum refills the shared frustumCache box under bit 4 and then clears that bit. StereoCamera adds bits 128 and 256 on the same word and reads its eyes through getChild. All of these reads go through testFlags, which is why moving the camera onto SceneNode also means switching to that base's flag test, hasFlagWord.

I prefer rebasing CameraNode on SceneNode over leaving a thin intermediate class. A leftover bridge would keep both names alive, and callers would go on mixing them. The cost is that every user of the old names has to move at the same time. That includes ShapeGroup, SortingGroup, TextNode, StrokedPolyline, RoundRectNode, WorldFailedScene and StereoNode for the flag test. ShapeGroup also needs get2 for element access. SortingGroup needs getSize for child counts, and its setChild and removeChildAt overrides need new signatures now that TreeNode is gone. StereoNode needs addFlags.

Some points still need a look. I have to confirm that SceneNode provides everything CameraNode used from SpatialNode, including getChild, removeFlagsAt and onServiceEvent. I also have to check that StereoNode's addFlags(176) means the same thing as the old setFlags(176), and not a replace versus an OR. Tests should pin down the following. getFrustum runs the refill only when bit 4 is set and then clears it, and the same box instance comes back each time. getHalfHeight halves only under bit 8. StereoCamera's getEye runs updateEyes before applyEyeSeparation when both bits are pending.